In the sales promotion screen, the weekday picker applies each tick and untick to the selected days straight away. Pressing cancel therefore does not throw those edits away, and the chosen days end up out of step with the summary text shown to the user. Cancel should leave the previously selected days exactly as they were. Only confirming should replace the selection and refresh the summary.

Right now `showWeekDialog` ticks `checkedItems` from `selectedWeekdays`. The multi-choice listener then adds or removes `index + 1` directly on that field and re-sorts it on every tap. The positive button only builds the summary string from the field. So when the user taps days and then cancels, the field has already changed, while the summary still shows the old days. The fix is to give the dialog a working copy, `days`, made from `selectedWeekdays` when it opens. The listener edits and sorts the copy, and the confirm handler clears `selectedWeekdays`, adds all of `days`, and only then builds the string. I could instead snapshot the old list and restore it in a negative-button or dismiss handler. But back-press and outside-tap dismissals would each need covering, and a copy handles all of them.

Because the copy is sorted on each tap, the field stays in week order after confirm. The removal still has to pass a boxed Integer so that `remove(Object)` is called rather than `remove(int)`. The copy has to be final for the anonymous listener. A test should tick and untick some days, cancel, and check that `selectedWeekdays` and the summary are unchanged. It should also confirm an edit and check that the list is sorted and matches the ticks.